The feedback screen sets colors with raw integer literals: several layouts, the attachment preview, and the camera button get their backgrounds cleared with a bare 0. The text in the "Please Enter Your Comments" alert is colored with a bare -1. Anyone reading this has to know that 0 means fully transparent and -1 means opaque white. The same pattern appears in other screens of the app. I want these colors written so their meaning is obvious at a glance. What the user sees should not change at all. This is a readability and consistency cleanup across the app.

In FeedbackActivity's setup code, fbChildLayout1, fbChildLayout2 and fbChildLayout3 each get a `new ColorDrawable(0)` background. So do attachmentView and the camera ImageButton. Later, the alert built when the user sends an empty comment creates two TextViews, a title and a message, and both get `setTextColor(-1)`. These values are correct but unreadable. 0 as an ARGB int is alpha zero, so fully transparent. -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is that the intent is hidden in the literals.

I'll swap each literal for the matching named constant in android.graphics.Color: TRANSPARENT for the background zeros and WHITE for the -1 text colors. Both constants have exactly the same int values as the literals they replace, so rendering is identical. I'm keeping setBackgroundDrawable with a ColorDrawable rather than moving to setBackgroundColor or the newer setBackground. Either of those would widen a readability fix into an API change, and I'd have to think about minimum SDK levels. Mixing the two styles would also break the uniform pattern the other screens use.

The same substitution needs to happen in the other activities and the directions adapter, so the app reads consistently. Some of those files use the 0x00000000 spelling for transparent, and that gets the same treatment. Each file also needs android.graphics.Color imported if it isn't already. Whether this file already has that import still needs a look before it will compile. As for testing, there is no behavior to pin down beyond a successful build and a quick visual check. The feedback screen's panels, attachment preview and camera button should still show the background through them, and the empty-comment alert should still show white text.